The voucher approval screen's code is hard to follow because many local variables have meaningless or misleading names. Examples are `ss`, `ss1`, `cc`, `rr`, `eMobileCompany4`, `lpRequest` and `dataServiceURL1`. There is also `primaryDataService`, which still holds the secondary service URL after the fallback runs. Anyone reading or reviewing the connection-test, approval and drill-down code has to keep decoding what each name means. Please rename these locals throughout the activity so each name says what the variable holds. The app's behaviour, requests, URLs and messages must stay exactly the same.

This activity repeats a few patterns many times. `populateList` reads the "Data" extra, looks up the company through a `MobileCompanyFull` helper and builds the adapter from a deserialized `UnapprovedVoucherResponse`. `sendDataToServer` serializes an `ApproveRequest`, posts it and checks the reply. The two drill-down methods build a URL from the voucher type and start an async task. Three near-identical background tasks probe the data service's "/Test" endpoint and fall back to the secondary service when the primary call's `Status` is not 0. Each `onPostExecute` then casts `result.Value` back to an `HttpResult`.

The names in all of these work against the reader. `ss` and `ss1` say nothing about holding HTTP results. `cc` is a business helper, `rr` is the deserialized response, and `eMobileCompany4` carries a stray numeral. `lpRequest` and `request_receiptVoucherJSONObject` are serialized JSON strings. `dataServiceURL1` is a working copy of the parameter that gets an endpoint suffix or is cleared to "". The worst is `primaryDataService`: in the fallback branch it is reassigned to `Configuration.getDataService(..., false)` and then stored as the key. The name states the opposite of what it holds on that path. In `populateList` the JSON pulled from "Data" is named `requestData` even though it is parsed as a response.

I'm treating this as a pure rename. There will be no restructuring and no extraction of the triplicated probe logic into a shared helper, even though the repetition invites that. Merging the three tasks would change control flow and error handling, and it deserves its own review. Here I only want names that match what the code already does. So `dataService` replaces `primaryDataService`, since it honestly covers both values it takes. `httpResult` and `secondaryResult` replace `ss` and `ss1`. `requestJson` and `responseJson` name the serialized strings. `serviceUrl` replaces `dataServiceURL1`. In `populateList`, `companyBusiness`, `company` and `response` replace `cc`, `eMobileCompany4` and `rr`, and the action-mode `cc` becomes `companyBusiness` too.

The main risk is scoping and shadowing. Each probe task already declares `TestConnectionResponse response` in `doInBackground`, so the new names must not collide with it. Naming the HTTP result `httpResult` rather than `response` avoids that. `sendDataToServer` already has an `ApproveResponse response`, so its `HttpResult` becomes `httpResult` as well. `onPostExecute` declares its own `httpResult` in a separate method scope, which is fine. The secondary probe still reuses the `timeOut` computed for the primary "/Test" URL. I keep that exactly as it is and leave the existing comment about it in place.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable. The intent extras "Data", "SID" and "vchType" keep their keys. The field `approvalAdapter` and the parameter `dataServiceURL` are left alone. The string arrays passed to `doHttpPost` and `execute` keep their order: URL, auth code, body. I need to rename every occurrence in the three task classes consistently, because a missed one would fail to compile or silently bind to a different variable. The branch that stores the first result in `eKeyValuePairEx.Value` versus the one that stores the secondary result needs particular care.

Since behaviour must not move, tests should pin the observable outputs. When the primary probe returns status 0 with a code other than 403 or 408, the key is the primary URL. When the primary is unreachable and the secondary succeeds, the key is the secondary URL. A 403 or 408 code gives an empty key with the result still attached. Each voucher type should map to the same endpoint suffix, and an unknown type should give an empty URL. A `Status` of -1 in `sendDataToServer` should still show "Could not connect to server." and return false. A successful compile plus these checks should be enough to confirm that only names changed.